The view-pack binding class and its sibling binding classes do not meet the data-binding base class's contract for invalidating all bindings and for setting variables. They should work when called through the generic ViewDataBinding API, the way the framework and other callers expect.

Right now this binding marks itself dirty through its own markDirty method, which sets dirtyFlags to 1L under a lock. The constructor calls it after setRootTag so that the first executeBindings pass runs. The ViewDataBinding base class probably declares invalidateAll and setVariable as the methods that subclasses must implement. If so, markDirty does not fulfil that contract, and a caller holding a plain ViewDataBinding cannot invalidate this binding or set variables on it.

I rename markDirty to invalidateAll and leave its body as it is. The constructor has to use the new name too. This layout has no variables, so I give setVariable the same trivial body, returning true, that the other variable-less bindings get. The bindings that do have variables, such as ItemPackBindingImpl, dispatch by variable ID instead. All the sibling Impl classes need the same rename. A test should check that a freshly built binding still reports pending bindings, and that invalidateAll and setVariable can be called through a ViewDataBinding reference.